Several fragment base classes (BaseFragment, two BaseProgressFragment variants, SessionProgressFragment) each declare their own showProgress and hideProgress. Shared code cannot show or hide progress on a fragment without knowing which base class it extends. All of them should answer to one common progress contract, so callers can rely on it uniformly.

Today each base class declares its own `open fun showProgress(title: String? = "Please wait...", cancelable: Boolean? = false)` and `open fun hideProgress()`. They share a signature but no declared supertype. A null title or cancelable leaves the dialog's setting as it was. hideProgress forwards to `progressDialog?.hideProgress()`, so it does nothing before the dialog exists. I want these methods to override a shared contract. Then a caller holding any of these fragments, probably through an interface type, can use them without casting to a concrete base class.

Kotlin does not allow default values on an overriding function, so the "Please wait..." and false defaults must move onto the contract's declaration. Otherwise existing no-argument calls stop compiling or quietly change behaviour. The method bodies and their null handling stay as they are. I still need to check for subclasses that redeclare these methods with their own defaults, because those would break. A test should show three things: a no-argument call through the shared type still gives "Please wait..." and is not cancelable, null arguments keep the previous values, and hideProgress before view creation is harmless.